The ChargePersonHRImportPlugin test opens haos_chargeperson as if it were a plain form. Charge-person imports actually start from the list page. The test setup should open that entity the same way a user reaches it, so the import runs under realistic host conditions.

Right now the test's start fixture opens the form haos_chargeperson directly. The new sibling tests for the import plugin, log list and list plugin all open "bos_list" with "billFormId" pointing at the bill form. The list plugin test even drives removal and new-record flows from that list. The test harness probably treats a bill form opened directly differently from a list hosting it, for example in which plugins attach and which page the import is launched from. Leaving this one test on the old shape would make it the only one exercising a context users never see.

The fix is to change only the "open" block to the list shape and keep the data and the import act as they are. The rows, the version and deletion edge cases on hrpi_employee, and the existing assertions should still hold. I still need to confirm the harness resolves the import entity the same way from a list context. If an assertion depends on the page opened, I'll adjust it to the list view rather than force the old form.